Saving a layout through File > Save As... does not work properly when I type just a file name into the chooser: the name typed in should be saved in the folder the chooser has open, yet the file does not reliably end up there. That is the usual way people save, so it has to work. The layout test should save through the menu and chooser the way a user does, instead of calling the save method directly.

The layout test in FilesJobsTest saves by calling pane.saveLayoutTo(layout) directly. That skips the menu and the chooser, so the path a user takes, typing a bare name into the chooser and approving, is never tested. The helper that exists only calls setSelectedFile with a complete File and approves it, which skips the chooser's own handling of typed names. I think the bug is in FSFile: its path constructor passes the parsed URI's dependent form to File, so even a bare name the user typed probably looks absolute. The chooser then can't tell it needs to resolve the name against its current directory. FSFile is being changed to keep the path string as given, so isAbsolute answers correctly.

For the test I'm adding typeFileName. It waits for a JFileChooser to show, sets its current directory to the folder, and puts the name in through BasicFileChooserUI.setFileName. Then it triggers the UI's approve action, the same code the Save button runs. The test chooses "File", "Save As...", types layout.getName() with data as the folder, and waits until layout exists. It then reloads as before. This checks that a bare name lands in the open folder under that name, and that the reloaded layout matches what was shown.